The slideshow's image loaders (video slides, theme images and transitions) still cache bitmaps in the old AppUtils cache, while the editor now keeps decoded bitmaps in one shared resource-loader cache. The result is two caches holding the same images: a slide already decoded by the editor is decoded again here, and bitmaps stored here are not seen by the editor. The video image loader should read and write the shared cache under the keys the rest of the editor uses. It should still skip the cache entirely when caching is off and stop touching it after release.

Today `VideoImageLoader.loadAsync` resolves `AppUtils.getInstance()` once on the calling thread, or null when `useCache` is false. On the worker thread it first looks up the filtered bitmap under `getFilterCacheKey()`. On a miss it looks up the plain bitmap under `getCachePath()` and decodes if that misses too. It stores the decoded bitmap under the cache path, and when the filter produces a new bitmap it also stores the unfiltered one under `getOriginalCacheKey()`. Every cache call is guarded by `appUtils.isReleased()`. The file fallback decodes `vres.getSavedFilePath()`.

The problem is that this cache is separate from the one the editor fills. The editor's `ResourceLoader` keeps an `LruCache` sized at an eighth of max memory and exposes `getCachedBitmap`, `putBitmap` and `releaseBitmap`. Its class comment says full slides are cached under the slide's data path, so the keys need to line up as well as the instance. I will switch the field type and the lookup to `ResourceLoader.getInstance()`, use `getCachedBitmap` for reads, and replace `isReleased()` with the static `ResourceLoader.released` flag. The unfiltered bitmap will be stored under `getCachePath()`, the same key it is read back under a few lines earlier, instead of a separate original key. The file fallback will decode `getCachePath()`, so the path used on disk and the cache key are the same string. I am not adding an adapter that keeps `AppUtils` as a façade. That would leave two instances with different lifetimes, and `ResourceLoader` already has the get/put surface the loaders need.

`ThemeImageLoader` and `TransImageLoader` use the same pattern, so they move in the same step with the same renames. Their key choices, the file path and the asset or local path, stay as they are. `TransImageLoader` keeps its existing behaviour of always using the cache whatever `useCache` says. Any other callers of `AppUtils`' bitmap cache still need a look before that cache can be dropped.

Edge cases. `getCachedBitmap` returns null for a null key and evicts recycled entries, and `putBitmap` ignores null keys or bitmaps, so a missing cache path degrades to a decode rather than a crash. The released check now reads a static flag rather than the captured instance. `getInstance()` resets that flag to false when it builds a new instance, so a loader that captured the old instance before a release could write into it afterwards. That is probably worth a look. With `useCache` false the local stays null and every cache branch is skipped, as before.

A test should pin down four things. First, with `useCache` false nothing is read from or written to the shared cache. Second, with it true, a bitmap placed in `ResourceLoader` under a slide's cache path is returned without decoding. Third, after a filter produces a new bitmap, the unfiltered one can be fetched under `getCachePath()`. Fourth, once `ResourceLoader.released` is set, no `putBitmap` happens.